The payment screens and helpers use two utility classes, AppUtils and AppUtils2, to do the same things: show progress dialogs, log, and chmod. This duplication is confusing. Everything should go through the single AppUtils class, so that AppUtils2 can be retired and maintainers have one place to look.

Today this activity imports both AppUtils and AppUtils2. It calls AppUtils2.showProgressDialog to put up the "正在支付" dialog just after it dismisses any earlier one. The other choose-payment activities do the same, and so do the order detail screens and the plugin installer. The handlers and installer also call AppUtils2.ignore and AppUtils2.chmod. EmptyUtil extends AppUtils2. I want one utility class, so I am pointing every caller at AppUtils and dropping the AppUtils2 imports.

This only works if AppUtils has showProgressDialog with the same (context, title, message, boolean, boolean) signature, plus ignore and chmod. I still need to confirm that and move over any missing methods with identical behaviour. EmptyUtil has to extend AppUtils so the scenery code keeps its inherited methods. Afterwards I should search the project for any remaining AppUtils2 references before deleting the class. A check should pin down that the payment progress dialog still shows the same text and keeps the same cancelable flags.